On a television, the home screen draws the same phone layout, which is awkward to use from a remote. On a TV it should show a layout built for TV instead. At the top sits a hero for a featured film, with a "Ver" button that opens that film. Below it come the live channel groups and then the film shelves by category. Phones should keep today's home unchanged.

Right now the home route always calls CatalogueFeedKt.homeFeed, so every device gets the phone feed with its search routes, promos and pending items. I want to branch on ThemeUtils.isWideLayout(composer). On a wide layout it draws a TV feed from the channels, recent channel ids, catalogue, loading flags and the callbacks for movies, series, the player and categories. Otherwise it draws the existing homeFeed call untouched. Each branch gets its own replace group so composition stays stable when the layout switches. The TV feed needs colours, styles, an Artwork kind of focus highlight for posters, and small aliases around the existing helpers for category order and labels. I'll reuse the helpers rather than duplicate them.

The test has to run as a television. That means the "+television" qualifier and setting the UiModeManager shadow's mode type to TELEVISION. It logs in with the demo account and waits until "Persecución en Madrid" is shown. It then checks for "Ver", "CANALES", the "Noticias" and "Deportes" groups, and the "ACCIÓN" shelf. Finally it clicks "Ver" and expects the featured film's plot. The existing phone test stays as it is.